In the timetable filter sheet, the "my classes" choice does not seem to persist. When a user turns it on, applies it, then reopens the sheet and applies without touching anything, the next events request should still carry myClasses=1. Users should not silently lose their filter.

The existing test in TimetableTabTest turns on my-classes in the bottom sheet and applies it. It then waits for a request to /v2/events with myClasses set to "1" and checks that the filter query is "[1]". It never reopens the sheet. So if the sheet rebuilds its state from defaults when it opens again, instead of from the current selection, the test would not catch it. An unchanged apply would then drop the my-classes flag.

I am extending the test rather than writing a new one, because the state it needs is already set up there. After the first assertions, I note how many /v2/events requests have been sent. Then I tap the filter button again and take the latest BottomSheetDialog from ShadowDialog. I click btn_apply without changing anything and wait until the request count goes past the noted value. Last, I assert that the newest request still has myClasses equal to "1". Counting requests keeps the check from matching the earlier request by mistake.